The account settings screen still uses the old generated binding class for its layout. Other screens are moving to the app's current binding classes, so this screen is now inconsistent with them. It should bind the same activity_account_setting layout through the current binding class so it builds and behaves as before.

Today AccountSettingActivity declares bindingHolder as a ViewBindingProperty typed to ActivityAccountSettingBinding, built from R.layout.activity_account_setting. The binding property delegates to that holder. The sibling activities (tutorial, search, two-factor, email verify, add company, dashboard) are switching their ViewBindingProperty type arguments from the old databinding package to classes under com.elverel.app.binding2. This activity has to follow, or it is left on the old class.

I keep the layout resource and the bindingHolder/binding delegate pattern unchanged. I only swap the import and the type parameter to the binding2 class for this layout. That keeps the change small and matches how the other screens are handled. I also considered rewriting the delegate, which isn't needed. Some of the new class names are unclear, so I still need to check that every view and variable this file reads through binding exists under the same name on the new class. That includes the EasyImage callback and the subscription and Twitter handling. A test should open the settings screen, confirm that inflation succeeds, and check that the views this file uses through binding resolve without a crash.